When the support team replies in the feedback chat with a Markdown list, the list should be drawn as a real list, with exactly one bullet per item. Nothing currently guards this, so a rendering change could silently draw doubled bullets, nest one bullet inside another, or drop them altogether, and users would see a messy or misleading reply. I want an automated check that a support reply made of a short intro, a blank line and two "- " items appears in the chat with one bullet for each of the two items.

The chat screen is reached from the feedback navigator by tapping the "Написать в поддержку" category, which opens the chat fragment with its RecyclerView. The fake backend can create a support message on a user's case through the server's feedback `supportMessage`. The existing test in this class already drives that flow for a user-sent message. Nothing yet pins how a support reply containing Markdown list syntax is rendered, and list markup is where bullet spans are most likely to be applied twice, for example by a list item and its paragraph both adding a margin. I haven't confirmed which renderer the message row uses, so the check should not depend on it.

I plan to follow the existing test: sign in, open the activity, select the support category, wait for the chat fragment and for the case to appear in the store under the lock, then post "Возьмите с собой:\n\n- паспорт\n- полис". Matching rows by string, as the current `texts` helper does, loses the spans. So I'll add a small recursive `textViews` helper that walks the list's view tree and returns the TextViews themselves. I'll wait for the one whose text contains "паспорт", cast its text to Spanned, and count the LeadingMarginSpan instances across the whole text.

I chose LeadingMarginSpan rather than BulletSpan because bullet implementations, including custom ones, generally implement that interface. Counting it therefore catches both a missing bullet and an extra indent layered on an item. The expected count is exactly 2, which rules out zero (plain dashes) and rules out doubles. The blank line after the intro matters because it is what makes Markdown treat the items as a list. The test gets the same 120-second timeout as its neighbour.